The missions list fragment is out of step with changes elsewhere: the countdown adapter's timer flag has been renamed, and the controller's mission-return operation has been replaced. The fragment must use the new names so it compiles and stopping timers and returning a mission keep working.

Right now the fragment walks its adapters and, for each CountdownAdapter, sets a public field named timerEnabled to false, which probably stops countdown updates while the fragment is not active. In the return-mission branch it takes the selected item's id and tab and calls returnMission(id, tab, false) on the MissionsController. Both members are changing on their owning classes, so these call sites no longer match.

The fix is a plain rename at each use. The adapter loop sets timerRunning instead, and the return branch calls cancelMission2 with the same three arguments. I keep the arguments and the surrounding logic as they are. I still need to check that timerRunning means the same thing as the old flag, so that setting it to false still stops the countdown. I also need to check that cancelMission2 really returns the mission rather than doing some other kind of cancel, and to update any other callers of the old names. A test should confirm that the adapters' timer flag goes false when the fragment stops them, and that choosing "return" on an item calls the controller with that item's id and tab.